Stage requests, language checks and overlay z-orders use bare numbers (104, 103, 0, 600) scattered across many classes. The codebase should refer to these through named shared values in DKgamedata, so their meaning is clear and a value cannot drift out of sync between the caller and the scene loader.

In Logo, stopTimer hides the layer and then calls DKtitle.LoadStage(104). The scene loader branches on stageKind == 104 to build an Intro and on 103 to build a DKtitle. DKHomeButton and Intro pass these same literals. Nothing ties the number a caller passes to the number the loader checks, so a reader has to look up what 104 means. Language checks (SysLang == 0) and overlay z-orders (600) show the same pattern across the buttons and option layers.

For this file, I replace 104 with DKgamedata.LOAD_INTRO and import DKgamedata. The call order stays the same: setVisible(false) still runs first. LOAD_INTRO must still hold 104, or at least match the loader's branch, since the loader is switched to the same constant. I'll do the sweep across all callers at once rather than define local constants per class. A test should check that after the logo timer fires, an Intro scene is loaded as before.